Toggle buttons keep their on/off state in a separate "checked" flag, apart from the "selected" state that item groups and the map screen use. That stops them from sitting in an ItemGroup with other items. They should share one item type and one selection state.

Today ToggleButton extends ButtonBase. When a release lands inside hitTest, it calls toggle() and then setChecked(!isChecked(), true). containsPoint calls super and then clears the checked flag as a side effect. Meanwhile ItemGroup, RefreshTask and MapScreen work through SelectionListener, Selectable, IconButton and similar types. So a toggle's state lives in a different place from the selection the group reconciles. I am collapsing these onto ImageItem. ToggleButton then calls startRefreshTimer() where it called toggle(), and setSelected/isSelected where it used the checked calls. I could keep ButtonBase and mirror checked into selected, but that leaves two flags for one concept that can drift apart. containsPoint keeps clearing state, now through setSelected(false, true). That side effect deserves its own look, separate from this rename.

Several other places have to move with it. Button2 needs the same base class and calls. RefreshTask and ItemGroup need to take ImageItem, with setGroup becoming setListener. HotButtonManager moves from LayoutManager to MenuBar. The arrays in MapScreen need retyping. Tests should pin down three things. A release inside hitTest flips isSelected and starts the refresh timer. A release outside changes nothing. When a toggle is selected inside an ItemGroup, the other members are deselected.